When the cron service lookup fails as the tool initialises, the tool is left half-built: the tree's root node, the "add new task" node and the popup are never created. The tool should still come up, showing just the add-task node, instead of failing later.

Right now init catches the lookup exception, prints it and returns at once. rootNode, addNewNode and popup stay unset, so anything that later touches the tree or the popup probably hits a null. I will drop that early return so the nodes and popup are always built, and leave cronService null on failure. start() then calls the service to fill the tree. With a null cronService that call throws a NullPointerException, but the catch there only takes java.rmi.RemoteException.

I could add an explicit null check in start(). Widening that catch to Exception is simpler: it covers both the missing service and remote failures with the same result. The tree keeps only the add-task node, the error is printed, and start returns early without sending the update event. I will update both comments to say so. A test should make the lookup fail, then call start. It should check that no exception escapes, that the tree holds only the add-task node, and that the popup exists.